The dialog classes use parameter names like `$this` and `$constructor_marker` in their static accessors and companion constructors. These names are awkward to read and unusual in hand-maintained Java. Rename them to plain, descriptive identifiers so the dialog code reads cleanly. Behavior must not change.

In ShareDialog, the static helpers `getDialog` and `selectItem` take the instance as a parameter called `$this`. They return its `dialog` field or forward to its `selectItem(int)`. The `Companion` constructor takes a `DefaultConstructorMarker` named `$constructor_marker` and only calls `this()`. The dollar signs are legal Java but look like synthetic names, and `$this` reads like a keyword. I'll rename the instance parameter to `owner` and the marker to `marker`. These are parameter renames only, so callers and signatures by type are unaffected, and each body just uses the new name.

VersionDialog has the same `$this` pattern in `getCallback` and `getDialog`, so I use `owner` there too for consistency. I also rename its terse local `btn` to `button`. Since nothing semantic changes, the existing behavior checks are enough: showing the dialogs, selecting a share item, and the version confirm and cancel callbacks should all still work as before.